Many classes in the wellbeing code take their coroutine scope as `CoroutineScope2`, an unclear local type, instead of kotlinx's standard `CoroutineScope`. This muddles how the same injected scope is typed across the code. It should be declared as the kotlinx scope type throughout, so the scope wiring reads and type-checks consistently.

Right now `WellbeingAmbientContextManagerImpl` declares its `coroutineScope` constructor property as `CoroutineScope2`. It sits beside a plain `CoroutineContext` and a `ScheduledExecutorService`, and what the scope is really meant to be is kotlinx's `CoroutineScope`. Other consumers of the same scope use the same odd name: `AutoDndController`, `ScreenOnOffEventHandler`, `StepCounterTaskManagerClient`, `ActivityDetectionManager`, and the Java handlers such as `ScheduledLoader` and `PackageChangeListener`. Some of them pass it to `launchDefault` or `launchFuture`, and those helpers work on a real coroutine scope. I'll type it as `kotlinx.coroutines.CoroutineScope` and add the import in each Kotlin file.

Changing only this class would leave providers such as `TaskSessionProvider` and `AppLaunchSpeedbumps` casting injected objects to `CoroutineScope2`. The types would then no longer line up at construction, so every declaration, constructor and cast moves to the new type together. After that I still need to check whether anything references `CoroutineScope2`. No behaviour should change. A compile across the module is the main check. A simple test that builds the class with a real scope and launches work through it would confirm the wiring.